The localization table that maps each ship to its name and description string ids has an opaque name that only tells where its indices start. Anyone reading the ship screens, equipment panels or the game HUD header cannot tell what it holds. Give it a name that says it holds ship text ids, matching the sibling item table, with no change in behaviour.

In Localization, the array `pairs35` holds ten {name, description} string-id pairs, 35 through 54, one per ship. It is indexed by ship id, or by `getOwner()` for unit targets. Index 0 gives the name and index 1 the description. Its neighbour for structures is already called `itemTextIds`. So code like the GameScreen2 header, which centres the selected unit's name, reads as if it used a magic number. A name like `shipTextIds` states the purpose and mirrors `itemTextIds`, so I prefer it to a comment or to wrapper accessors. Renaming the field is enough.

It is a public static final field, so every reference has to move in the same change, or the build fails. Those are the GameScreen2 header, EquipmentPanel2's unit rows, both EquipmentPanel uses (title and wrapped description), and both ShipInfoPanel uses. The contents and initializer order stay the same, so nothing at runtime changes. A clean compile is the real check. If there is a test, it should only pin that ship id 0 still resolves to string 35 and its description to 36.